Three things in the main app flow are wrong today. After an update, the what's-new pages only appear when something explicitly asks for them; opening the main screen does not show them. The in-app web view accepts only an old host, so links in the calendar links' format are refused and the view just closes. And the web view's toolbar has no visible up arrow, so there is no obvious way back. Wanted: the main screen shows the what's-new pages on its own after an update, the web view loads the calendar links' host, and its toolbar offers an up control that closes it.

The current test for the what's-new pager builds `MainActivity` first and only afterwards sets `lastNewFeatureShown` on the user. It then calls `FenlarenNavigationHelper.showNewFeatures(main)` itself and asserts that it returns true. So the test passes only because it triggers the pages by hand. Nothing shows that the main screen does this on its own, and that matches the complaint: a user who updates never sees the pages unless some other path asks for them.

The fix on the activity side is to have `MainActivity` call `showNewFeatures(this)` in `onCreate`, guarded by `savedInstanceState == null` so the pages are not re-shown on a rotation or restore. It sits next to the existing first-start refresh. Because the call now happens during creation, the test's order has to change. The package's `lastUpdateTime` and the user's `lastNewFeatureShown` must be in place before the activity is built, otherwise the check runs against missing state. I drop the explicit call and simply read the next started activity after `setup()`. Then I build `NewFeatureActivity` from it and keep the existing checks on the title and the closing button.

For the web view, `FenlarenWebviewActivity` finishes unless the scheme is https and any non-null host equals one fixed string exactly. That string is the old app host, not the host the calendar links use, so real calendar links get closed. I replace the compared host with the calendar links' host and keep the comparison exact and case-sensitive. I could have loosened it to a list or a suffix match, but a single exact host keeps the rule as narrow as it was and is easy to pin in a test. The https requirement stays as it is. The test needs both sides: a calendar-links URL loads and is reported as `lastLoadedUrl`, while a URL on another host makes the activity finish with nothing loaded.

The toolbar already has a navigation click listener that calls `onBackPressed()`, but without `setDisplayHomeAsUpEnabled(true)` on the support action bar there is probably no navigation icon to tap. Enabling it should give the toolbar an `ImageButton` child for the up arrow. The test looks up the `Toolbar` by `R.id.toolbar`, finds its first `ImageButton` child, clicks it, and asserts `isFinishing`. That ties the visible control to the close behaviour, instead of just invoking back.

Other test files probably need the same host change wherever they build links, and `MainActivity` is also gaining handling of incoming view links. Those are separate concerns, and I'll keep this test focused on the what's-new start and the web view's host and up button. The test's doc comment should say both new points: the pager comes from the main screen itself, and the web view accepts the calendar links' host.